When a user adds or removes a room in the room distribution picker, the analytics event always reports the flight product type, even when the picker is opened for another product. Add-room and remove-room events should report the product the picker is actually used for, so the analytics stay accurate.

The presenter's add-room and remove-room handlers update the distributions, repopulate the view, scroll to the bottom (and on removal refresh errors), then call trackDistribAddRoom and trackDistribRemoveRoom with ProductType.FLIGHT hard-coded. Any other product using this picker therefore has its room events counted as flight events. The presenter probably already holds a productType field, likely passed in when it is constructed, and that is the value these calls should send.

I'll pass that productType to both tracking calls rather than add per-product branches or move tracking into the view, because the presenter already knows its product and the sender takes a ProductType. I should check how productType is set, and whether it can be null for any caller, since the hard-coded value never could be. Other tracking calls in this class need a look for the same constant. A test should open the presenter with a non-flight product, add and remove a room, and check that the analytics sender gets that product type each time.